The calendar event lookup helpers in CalendarManager take an `expand` argument that does nothing useful. Both callers always pass null. The helper also treats any non-null array as a request to expand "instances", whatever the array holds. This leaves a misleading parameter in a private API, where a reader or a future caller could expect arbitrary expansions to be honoured. I want the helpers cleaned up so their signatures reflect what they actually support. The requests sent to Microsoft Graph must stay the same: filter, optional $top, and paging.

Right now `getCollectionByCalendarId` comes in two overloads. One is a four-argument form that delegates with a top of 0. The other is the full form, which builds a Graph events request either against a specific calendar via `byCalendarId(calendarId)` or against the default `me().calendar()`. In both branches it sets `$filter` when the filter string is non-empty and `$top` when `isTop` is true. It also sets `expand` to `{"instances"}` whenever the passed array is non-null, and it ignores the array's contents. The only call sites I can see are in the event listing path, one for `maxRows == -1` and one for a capped single page. Both pass null for expand. So the expand branch is never taken today. It is dead, and it misleads, because the array argument suggests the caller chooses the expansions.

I could fix the parameter so that it actually forwards the given array to `queryParameters.expand`. That would make it honest, but nothing needs expansions, and the current comment shows "instances" was the only value ever meant. Adding a working feature nobody calls is speculative. Dropping the parameter is simpler and leaves no behaviour to maintain. I'll remove `expand` from both overloads, drop the two `if (expand != null)` blocks, and update the two call sites to pass only calendar id, filter, isTop and, for the capped case, maxRows.

The edge cases to keep unchanged are the ones the helpers already handle. The filter must still be non-null because `filter.length()` is read. An empty filter still omits `$filter`. The short overload still passes 0 for top with `isTop` false, so no `$top` goes out. The paging path through `iterateCollection` re-adds `%24filter` to each next-page request and is untouched. Since both methods are private, no other class should be affected. Still, I should search the project for any other callers, for example reflection or test helpers, before relying on that.

A test should pin down the outgoing request. For `maxRows == -1`, no `$expand` and no `$top` are sent, and `$filter` appears on the first and later pages. For a positive maxRows, `$top` equals maxRows, again with no `$expand`. Both should be checked for a null calendar folder id (default calendar) and a specific one.